The small Java click listeners and callbacks for the Hochwasser warnings screen (popup close button, website confirm dialog, dialog "visit website" action, map bottom padding) call static helper entry points on HochwasserWarningsFragment. The wanted outcome is that they call the fragment's own handling methods directly, so the wiring is simpler and easier to follow.

Today HochwasserWarningsFragment keeps setMapPaddingBottom, hidePopup, openWebsite and showConfirmDialog private. The Java listeners instead go through static entry points such as onPopupButtonClick, onShowDialogClick, onVisitWebsiteClick and applyPaddingBottom, which forward a fragment instance to the real behaviour. Those static bridges are unclear indirection. The simplest fix is to make these four methods public so DelegateClickListener, SecondDelegateClickListener, DialogClickListener and IntegerValueFunction can call them on the held fragment. Adding public wrappers would only leave two names for one action. The method bodies stay the same. hidePopup still hides the popup and clears the selection together, and setMapPaddingBottom still does nothing until mapInterface is available.

IntegerValueFunction implements Function1, so after calling setMapPaddingBottom it has to return kotlin.Unit.INSTANCE itself. The same cleanup applies to PegelFeatureFragment, PushGroupFragment, TidenFragment, CollectiveAlarmFragment and the search fragment's companion helpers, which get @JvmStatic. Any remaining callers of the old static bridges probably need checking. A test should check that each listener still triggers the right behaviour. Tapping the popup button should also clear the selection, and padding set before the map is ready should be ignored without crashing.